The reward splash screen is out of step with the rest of the reward flow. The ad-configuration class and the click-helper it relies on have been relocated and renamed across the project, and the sibling reward screens are being moved over, but this activity still points at the old ones. It also calls a splash-request method and a preload-only ad call that no longer fit. On top of that, its permission request passes an empty array, so the user is never asked for calendar access. The screen should build against the current classes, show the intended ad, and actually request calendar read and write permission.

Right now RewardSplashActivity reads its feature switches through AdConfigManager.getInstance(). That covers isNoVideoGroup in initView, isHideAdChannel in loadAdConfig, and isTurntableFloat in finish. Every tap handler, including the close icon, the ignore label, the reward-desc link and the reward-tips button, is wired through ViewUtils.setClickEvent. The sibling screens RewardActivity, CheckInRewardActivity and RewardResultActivity are all moving to com.valdanor.ad.RemoteDataFetcher and com.valdanor.e0.oxlylhcg9 for exactly these calls. If this file stays on the old imports, it is the odd one out, and it probably stops compiling once the old classes go away.

The cleanest path is a straight swap. RemoteDataFetcher offers the same getInstance() accessor and the same boolean queries, and CheckInRewardActivity already calls isHideAdChannel, isTurntableFloat and isSplashRewardStyle on it. oxlylhcg9.setClickEvent takes a view and a lambda the same way ViewUtils did. That means none of the call sites need to change shape, and the lambdas for onClose, openRewardWallet, watchRewardVideo and withdrawOrClose(canWithdraw) stay untouched. I thought about a thin local wrapper that keeps the old names, but the other screens reference the new classes directly, and an extra indirection in one activity would only make it harder to follow.

Two ad calls need more than a rename. The splash request builds an arp0 with adCode and the screen size, then calls BridgeFacade.getSessionManager().requestAd. It should call loadOpenAd instead, which is probably the session manager's entry point for open-screen ads, and that is what a splash is. The null check after it still calls dismissAdView(false), so failure handling stays the same. In the branch where the non-splash path used AdHelper.preloadVideoAd, the intent is to actually put an ad in front of the user, so I am switching it to AdHelper.showInterstitial. The splash side keeps AdHelper.loadSplashAd, and the nfuyc0 fallback for the outer else is left alone.

The permission call is a plain bug. requestPermissions(new String[]{}, 123) asks for nothing, so the dialog never appears, and whatever handles request code 123 can never see a grant. The reward-result flow gates gfqgusrla5.writeCalendar behind CalendarHelper.hasPermissions, so this screen should request android.Manifest.permission.READ_CALENDAR and WRITE_CALENDAR under the same code 123. The tracking event sent just before the request stays as it is. Both permissions need to be declared in the manifest, which I still have to check. The result handler for 123 also needs a look to make sure it handles a partial grant, where only one of the two is given.

Outside this file, the other reward activities are getting the same import swaps. Along with them come EventRequest to qkryjrmdhj3, AdEncryptor to mph9, and the AdUtils package moving to app.ads9. Here qkryjrmdhj3.create is already in use, so no event-request change is needed. I should grep the rest of the module for stray AdConfigManager and ViewUtils references so none are left behind.

For tests, I want to pin down a few things. Tapping iv_close, tv_ignore, tv_reward_desc2 and tv_reward_tips should still call the same handlers. The no-video group should still show the ignore label and load the reward video. finish should only request turntable data when the activity is not launched from the newcomer path and isTurntableFloat is true. The permission request on code 123 should carry exactly the two calendar permissions. The splash request should go through loadOpenAd, with dismissAdView(false) called when it returns null.